ConscryptPlatform2 refers to unclear single-letter types and fields (rn, qn.d, ProtocolConstants.a), so it is hard to tell what it depends on. It should point explicitly at OkHttp's Conscrypt socket adapter factory, the Conscrypt availability flag and the Platform companion, so that readers and the build resolve the same collaborators with readable meaning.

Right now conscryptHelper is built with new rn(). isDefaultEnabled reads qn.d into a local and then returns qn.d. The ALPN path takes ProtocolConstants.a into a local that nothing uses, then passes ListUtils.m(protocols) to Conscrypt.setApplicationProtocols. None of these names say what they are. From how they are used, they probably stand for OkHttp's deferred socket adapter factory for Conscrypt, the Conscrypt-available flag and the Platform companion. I still need to check that against the project before relying on it.

I will declare conscryptHelper as DeferredSocketAdapter.Factory and get it from ConscryptSocketAdapter.Companion.getFactory(). I will not construct a factory type myself, because getFactory is the intended entry point. isDefaultEnabled will return ConscryptPlatform.conscryptAvailable, and the ALPN local will be typed as Platform.Companion. I am keeping the unused locals and ListUtils.m as they are, so behaviour does not change and the edit stays small.

Two things need a look. The field's declared type changes, so I have to check whether any code that reads conscryptHelper expected rn. I also have to confirm that ConscryptPlatform.conscryptAvailable is visible from this package. A test should check that isDefaultEnabled matches ConscryptPlatform.conscryptAvailable.